Rendering a sticker GIF leaks input streams. Each drawn layer (back hair, face, skin, skin shadow, front hair, nose, mouth, glasses, plus PNG and APNG frame layers) opens a stream, decodes a bitmap from it, and never closes it. A long animation, or many stickers in a row, piles up open asset or file handles. That can exhaust descriptors and cause failures or strict-mode complaints. Every layer stream should be closed once its image is decoded. Missing layers and missing streams should keep working as they do now, and the rendered output should stay the same.

In the renderer, each layer is drawn with a call like BitmapFactory.decodeStream(layers.face.openSecond()) passed straight into drawScaledBitmap. The stream comes from openFirst, openSecond or openThird on the layer and is consumed inline. Nothing keeps a reference to it, so nothing can close it. The hair-back, face (three streams), skin, skin-shadow, hair-front, nose, mouth and glasses layers all follow this pattern. drawPngLayer does the same with its pngInput argument, and drawApngLayer passes apngInput to BitmapUtils.decodeImage and then drops it. The cause of the leak is not a missing layer or a failed decode. No code path ever calls close.

The cleanest fix is one small helper that decodes and then closes, with every decodeStream call routed through it. I'll add decodeLayer(InputStream), which calls BitmapFactory.decodeStream, closes the stream, and returns the bitmap. I'll also add closeLayer, which does a null-checked close that catches IOException and prints the stack trace. Wrapping each call site in try/finally or try-with-resources would also work. But there are a dozen-odd inline call sites, and each would need a local variable and a block, which would swamp the drawing logic. Closing inside drawScaledBitmap isn't possible because it receives a Bitmap, not the stream. The helper keeps every call site a one-token swap, and drawPngLayer can use it directly.

The helper closes the stream before drawing, right after decoding. That order is fine because decodeStream has fully materialized the bitmap by the time it returns. Nothing downstream touches the stream again. A failed close shouldn't abort a frame, which is why closeLayer swallows the IOException after logging it. The image is already in hand, and rendering should carry on.

Several edge cases matter. An open method may return null, for example when a file is absent. The doc comment on decodeLayer states that a null stream yields null. closeLayer's null check makes sure I don't add a NullPointerException on top of that. In drawPngLayer, the existing "skip if null" behaviour stays as it is. The stream is now closed whether or not decoding succeeded. For APNG, decodeImage might already close its input. I still need to check that in BitmapUtils. If it does, calling close again on an already-closed stream is normally harmless for standard streams, so an explicit closeLayer(apngInput) after decoding is the safer default. That call goes before drawBitmapLayer and recycleBitmap, and it leaves the existing comment about recycling order accurate.

Nothing else in this class needs to change. The drawing paints, offsets, anchors and angle handling are untouched. The same leak-closing effort is happening in Emoticon's loaders, so the two stay consistent. I should still check whether other callers of the layer open methods elsewhere in the project decode inline the same way.

For tests, I want a wrapper InputStream that records whether close was called. With that, decodeLayer should close the stream whether it is fed valid PNG bytes or garbage, and should return null for garbage. Passing null should return null without throwing. drawPngLayer should close its input and skip drawing on undecodable data. drawApngLayer should leave its input closed after drawing a frame. A render over a multi-frame animation should finish with no open streams left behind. The resulting GIF frames should match what the renderer produced before, since only resource handling differs.